Renaming a notebook from the note list's menu destroys it. After the user picks Rename and confirms a new name, the notebook list should show the same notebook under its new name with all of its notes still inside. Today the notebook and its notes disappear instead, so a harmless rename loses data. A similar folder update elsewhere in the folder controller ends the same way and should also keep the folder. The fix needs a test that goes from the note list's Rename item, through the dialog, to the renamed notebook and its notes.

In FolderController's rename path, the code looks up the folder and the notebook. If both exist, it calls setName with the new name, tells the sync manager the item moved, and then calls repository.deleteFolder(folder) before notifyFolderChanged. So the folder object gets its new name and is then removed from the repository instead of saved. Any notes filed under it probably go with it. An earlier block in the same class, guarded by anyProviderHandlesSyncable, has the same deleteFolder call between notifyItemMoved and notifyFolderChanged.

The cause is the wrong repository call, not the dialog or the view model. The folder is still the same folder with the same id, only with a new name. The right call is to write that change back with repository.updateFolderSync(folder), in both places, and leave the sync notifications as they are. I could delete and re-insert the folder under the new name. That would give it a new identity, though, and the notes that point at it would be left orphaned or dropped. Updating in place keeps the UniId stable. That matters because the note list and other screens key everything off that id.

The user reaches rename from NoteListFragment. Its onOptionsItemSelected maps actionRenameUserNotebook to a call on notebookListInteractor with the fragment's notebookId. I want the test to start at that menu item, so the whole route is covered. That route runs from the note list, through the interactor and the "dialog" fragment tag, to FolderController. I still need to check that this route really puts a RenameFolderDialog on the fragment manager, because the test casts the fragment it finds under that tag.

The test sits next to listsFollowTheStoredNotebooks, and both need the same NotebookListViewModel. I will pull its six-dependency constructor call into a small viewModel() helper. The notebook should be a synced server folder, created with graph.serverFolder, SharedStatus.NONE and SyncStatus.SYNCED, holding one note, "Plan". That is the ordinary case where a user's real notebook is affected. The fragment's view cannot be opened under Robolectric, because its search menu item has no action view. So I will construct NoteListFragment directly, then set the notebook id and a NotebookInteractor built the way the graph builds one. That means the context, licenceGate, a NavController on graph.activity() wrapped with LazyKt.lazyOf, folderRepository, the activity's fragment manager, itemSyncDispatcher and graph.data. Then I will call onOptionsItemSelected with a RoboMenuItem for actionRenameUserNotebook.

After executePendingTransactions, the test finds the RenameFolderDialog by its "dialog" tag, types "Projects" into inputField, and clicks the AlertDialog's positive button. This drives the same confirmation the user gives, rather than calling FolderController directly. It should catch a break anywhere along the chain.

The test must check two things. First, it awaits the view model's notebook list until its titles equal ["Projects"]. That shows the folder survived the rename and carries the new name, not the old one. Second, graph.noteTitles(work) must still be ["Plan"] under the original id. With the current deleteFolder call the first check should time out because the list goes empty, so the test fails for the right reason. The 246 block gets the same repository fix, but this test does not reach it. It probably deserves its own coverage later.